The video preview screen reaches its views through binding fields named with single letters (a, b, c through h, plus b.a, b.b and b.c for the title bar). Those names say nothing about which view is the video, the play button, the seek bar or the two time labels, and they do not match the view ids the click handler already switches on. The screen, like the rotate, sticker and merge screens, should refer to its views by names that match their layout ids, so the code reads clearly and fits the binding. Behaviour must stay exactly the same.

Right now initView wires everything through letter fields. mDataBinding.a is the video view: it gets setVideoPath, seekTo(1) and the completion and prepared listeners. f is the seek bar, whose max is set to the duration in milliseconds. h is the current-time label and g the total-duration label, c is the play/pause image, d is the save button, e is the container passed to getStartEvent1, and b is the included title bar, where b.a is back, b.c the title text and b.b a save icon that gets hidden. The onClick switch already uses R.id.ivPlay, and the save case sits just above it, so the layout ids carry real names while the Java side uses letters.

The binding generator probably names its fields after the camel-cased view ids, so the fields that should exist are baseVideoView, ivPlay, seekBar, tvCurrentTime, tvAllTime, ivSave, rlContainer and includeTitle, with ivBack, tvTitle and ivSave inside the title. Referencing the views by those names makes the activity agree with the ids it already switches on and makes each line readable. I'm not adding findViewById calls or local view fields. The binding already owns these references, and a second set of handles would only drift.

The risky part is the mapping itself. tvCurrentTime and tvAllTime are both TextViews, so swapping them still compiles and the screen quietly shows the wrong time in each label. I work out each letter from how it's used. The label set to "00:00" and updated from getCurrentPosition in mTaskUpdateTime is the current time. The one fed to DurationUtil.setDuration on every tick is the total. The letters differ between screens: in the rotate activity g is the current-time label and f the total, while here they are h and g. So I can't copy a mapping from one activity to the next. Each file has to be derived from its own usage.

There's also a naming collision to keep straight. The title include has its own ivSave, which this screen hides, and the page has a separate ivSave whose click goes through onClick to save(). Hiding includeTitle.ivSave and registering the listener on the outer ivSave keeps today's behaviour. Mixing them up would hide the real save button or leave a dead icon in the title bar. The onResume seekTo(1) and the runnable that re-posts every 500 ms only need their references renamed. Their logic stays as it is.

The same rename runs through the rotate, sticker and merge activities, which use the same player-and-seek-bar pattern plus their own extras such as the sticker view and the recycler views. Those layouts and any other screens using letter fields still need a look so every activity compiles against the same names. In the sticker activity I'll also drop the duplicated TimeUtils import while I'm there.

For verification, compiling proves every field name exists, but it can't catch swapped views of the same type. A UI test on this screen should check that the current-time label starts at "00:00" and the total label shows the clip length. Tapping play should switch the icon to the pause drawable and advance the current time and seek bar, and releasing the seek bar thumb should move playback there. The title should read the completion string with its save icon gone, back should close the screen, and the page's save button should still trigger save.